The app service callbacks hand back untyped responses, so every manager has to cast them (for example to the check-update, metadata or user responses) before use. We want the callbacks to deliver correctly typed responses so callers stop casting and a type mismatch is caught at compile time.

Today ForceUpdateManager calls appService.checkUpdate with the session token and, on success, casts the response to CheckUpdateResponse before passing it to each listener's onForceUpdateRequestSuccess. That cast exists only because the success callback isn't typed. It compiles no matter what the service actually returns, and a wrong type would only show up at runtime as a ClassCastException.

Once the service's checkUpdate declares a typed success callback, the cast and the CheckUpdateResponse import here become dead. I'll drop both and pass the response straight through. The error path with ApiError stays as it is. MetadataManager needs the same treatment for getRegions and getMetadata, and UserManager for getMyUser, updateUserProfile and updateUserSettings. UserManager also has to follow renamed parameters: token becomes accessToken and onComplete becomes onCompleted. The real check is that everything compiles against the typed signatures. A test should confirm that listeners still receive the check-update response on success and the ApiError on failure.